The singleton accessor on PreferencesManager is misspelled as getInsance. Every challenge screen (thirty tap, thirty seconds, reaction ears, one km, thirty cm) calls it to load and save its best score. That typo leaks into each caller and makes the API awkward to find and easy to mistype. I want the accessor to have the correct name, getInstance, with every caller using it. Loading, saving and displaying each challenge's best score should behave exactly as they do now.

In ChallengeFragmentThirtyTap, the singleton is fetched through PreferencesManager.getInsance(getActivity()) in five places. The first is when the view is set up, to fill bestPoint with the stored thirty-tap best. The other four are inside the result handling, two in each branch. One branch runs when the newest elapsedTime beats the first entry from datasource.getGameScores("thirty_tap"). The other runs when the list is empty. Both call saveThirtyTap with calculatePoint(elapsedTime) and then refresh the "/1250 sp" label. The problem is purely the misspelled method name, not any behaviour.

I'm renaming the method in PreferencesManager itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive. Because of that, every call site has to move in the same change or the build breaks. Besides this fragment, that means the thirty-sec, reaction-ears, one-km and thirty-cm fragments. I still need to search the rest of the project for any other caller of getInsance. Inside each fragment I only replace the accessor name. The comparison logic, the truncating (int) cast, the label text and the later datasource.createScore call all stay as they are.

No edge cases change, since this is only a rename. A successful compile with no remaining getInsance references is the main check. A small test could pin down that getInstance returns the same object on repeated calls with the same context. It could also check that saveThirtyTap followed by getThirtyTap returns the saved value.